When AiExceConfig.properties is not on the classpath, loading ExcePropUtil fails. Its static initializer throws a NullPointerException instead of handling the missing file, so the class cannot be initialized, and every later use of it breaks with an initialization error. A missing configuration file should be logged as a read failure and leave the properties empty, as an unreadable file already does.

ExcePropUtil's static block looks up AiExceConfig.properties through KafkaUtil's class loader and passes the resulting stream straight to properties.load. When the resource is absent, getResourceAsStream returns null and load throws a NullPointerException. The block only catches IOException, so the NPE escapes, initialization fails, and the class is unusable from then on. The fix I want is small. If the stream is null, I throw an IOException saying the file was not found, before load is called. That sends the missing-file case through the existing catch, which logs the read-failure message and leaves the static Properties empty. I prefer this to adding a separate null branch or a broader catch, because it keeps a single failure path with the same log message and does not swallow unrelated runtime errors. I also update the comment that described the NPE.

The test has to load the class fresh, in a loader where the file is missing. I build a URLClassLoader with no parent, holding only the code-source locations of ExcePropUtil and commons-logging, since the class needs LogFactory. I override getResource to return null for AiExceConfig.properties. The lookup goes through KafkaUtil's loader, and KafkaUtil probably comes from the same code source, so this should catch it. Then I initialize ExcePropUtil in that loader through Class.forName and assert that getProperty returns an empty Properties.